The notification scheduling dialog works out how many minutes remain until the target time by measuring the current time from the start of today. That start-of-day value must be correct whenever the dialog opens, including after midnight, or the offered reminder times become wrong.

Today `onCreateDialog` subtracts `dayStartTime` from `System.currentTimeMillis()` to get the time of day. It then computes `minutesLeft` from `targetTime + MILLIS_IN_DAY * days` and keeps only the `AVAILABLE_TIMES` entries that are at or below it. `dayStartTime` reads like a stored value. If it is probably fixed when the utilities load, a process that runs past midnight measures from yesterday. The time of day then grows past a full day and `minutesLeft` shrinks, so valid options drop out.

I am replacing it with a `getDayStartTime()` call so the start of day is computed fresh each time the dialog is built. A function name also makes that evaluation explicit, unlike a property that looks cached. The utilities are being reshaped anyway: `getApiController()` becomes `apiController` and `setupThreads` becomes an extension. Every other reader of `dayStartTime` still needs a look and an update.

A Robolectric test should open the dialog with a known `targetTime` and `days` and check which times are offered. It should also cover the case where the target has already passed today with `days` at zero, so `minutesLeft` is negative and no time qualifies.